In MessageListEngine, the setters setFromWhere, setManaging and setRefreshAgainWhenNewMsg take parameters named num and z. The names say nothing about what is being set. They should be renamed to match the fields they assign, with no change in behaviour, so IDE hints and the code read clearly.

Today each of these three setters assigns its argument straight to a field. setFromWhere stores a nullable Integer named num into fromWhere. setManaging stores a boolean z into isManaging. setRefreshAgainWhenNewMsg stores a boolean z into isRefreshAgainWhenNewMsg. The placeholder names hide intent in IDE parameter hints and in any generated docs. In the gift classes I'm also replacing i, z, j and obj with field-matching names, and this file should follow the same convention.

I'll name each parameter after its field and keep the assignment qualified with this, so shadowing stays harmless. Renaming the fields or turning these into properties would spread the change to callers, and there is no need for that. Signatures, types, the @Nullable annotation and the final modifiers stay as they are. Callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond the code still compiling and the existing tests still passing.